Two-player scoring and link checks misbehave in ways the single-player mode also shows. After a restart, the board and chosen links are read back from storage, and a matching chain is no longer recognised: the round scores nothing, and the choices screen treats already-found names as new. A stored "no links" marker of "0" is also ignored, so New Game does not stop when there are no possible matches. Pressing Clear Scores and then confirming a round brings the old totals back. Both modes should score and show these cases correctly, and tests should cover them.

On Confirm, the links screen copies the stored link names into TPe1Lnk1 to TPe1Lnk6, and method2 onward compare them with ==. That only works while they are the same objects as the List1 literals. After a restart they are new String objects with the same text, so no link matches. The "0" check on NoLinksTP1 also uses ==, and the choices screen's disable test compares board entries with links the same way. Clear Scores in the two-player screen zeroes the fields and labels but writes back only TPe1Player. Confirm reloads the stored totals, so the old points come back.

I want to keep method2 to method7 as they are, so on Confirm I intern each link before it reaches them, with a null check on links three to six. For the "0" marker and the choices screen's disable checks, plain equality is the simpler fix, and TextUtils.equals also handles nulls. Clear Scores has to write the zeroed games, points, sixes and average for both players right away. Once games can be 0 while Confirm has just given points, PointsTPe1 / GamesTPe1 would divide by zero. So the average is forced to 0 when either points or games are 0, for each player. The single-player screens get the same treatment, and the two-player choices screen probably needs the same "0" and equality fixes. That still needs a look.

In the two-player rules test, a helper should set up Player 1's confirmed round the way the choices screen leaves it: player 1, confirm set, games 1, and links stored under TPe1. The tests to add are these. Southampton, Kelvin Davis and Sunderland scores 25. After Clear Scores then Confirm, with earlier stored totals, Player 1 shows 10 points and an average of 0, and Player 2 shows 0 points. A board and links stored as fresh copies leave no button for the chained names on Choices and still score 10 after View Links and Confirm. A stored NoLinksTP1 of new String("0") makes New Game show "There are no possible matches. Press New Game to continue."

The copies helper lives in the single-player rules test, so I can reuse it here, along with SinglePlayerRoundTest's CHAIN and MachineMoveTest.BOARD. I need assertNull and assertTrue imported.